Registering observers can corrupt or lose entries when other code touches the shared observer table at the same time. The per-type and per-condition structures should be created and updated as one consistent step, so concurrent registration and notification never see a half-built entry.

registerObserver is already declared synchronized, but that only locks the instance, so it only serializes callers that lock the same object. The method checks _observers.containsKey(updateType) and then puts a new Hashtable, then goes on to fetch and extend the nested structures for the update condition. That check-then-put, plus the nested updates, is a compound step. Code that synchronizes on _observers itself, or reaches the table without going through this object's monitor, can probably interleave with it. I want the whole registration body to hold the _observers monitor, so it excludes anyone else who locks that table.

I'll put a synchronized (_observers) block around everything from the containsKey check through the final debug log, and keep the outer method lock. The initial log line stays outside because it touches no shared state. Lock order matters here: this object first, then _observers. The removal and update paths still need a look to confirm they take _observers the same way and in the same order, or I risk a deadlock or a gap. A test should run many concurrent registrations for the same new updateType alongside notifications, and check that every observer ends up present and that no exception is thrown.